The measurement converter throws an exception while a value is still half-typed, for example when the field holds only a minus sign or a decimal point. It also rounds negative results wrongly. Partial input should be ignored quietly until it becomes a number. Negative conversions, such as subzero temperatures, should round correctly.

The conversion method runs on each edit. It calls Float.parseFloat on the field text whenever the text is non-empty. Something like "-" or "." is a normal step while typing, but parseFloat throws NumberFormatException on it, and nothing catches that. I'll catch the exception and return early, so the fields stay untouched until the text parses. An empty string already skips the conversion through the length check. The catch covers the lone sign and point cases and any other partial text.

Rounding is done with (int)(x * 10000.0 + 0.5) / 10000.0, and with tenths for temperature. The int cast truncates toward zero, so for negative values adding 0.5 and truncating rounds the wrong way. It also clamps to the int range for large magnitudes. Math.floor(x + 0.5) gives consistent half-up rounding for both signs and keeps the value a double. Tests should cover an input of "-" or "." causing no exception and no field change, and negative values such as -40 Celsius to Fahrenheit. They should also check that a negative length rounds to the expected decimal.